The writing page still lacks three things. The banner above it that explains how @Jachin instructions work, the card showing a @Jachin instruction found on the page with a button to run it, and the page's own themed surface all need to draw correctly in composition. Users can only discover and trigger inline instructions through these.

AppComposables is the Java-side bridge. Other classes implement invoke(Composer, Int) as plain function objects and route into it to reach actual composable code, and it already does this for things like InfoCardContent. BannerContent, AttachedItemContent and ItemContent3 now each have a @Composable member: content() for the first two and page() for the last. Their invoke methods have to reach that member through the composer and changed flags. So I'm adding writingBanner, writingCommandCard and writingPage. Each one simply calls the member with the composer and changed value it was handed. This keeps the banner's and the card's invoke one-liners and matches the existing pattern, rather than pushing composable-calling logic into each Kotlin class.

Nothing decides anything here. The banner chooses its text from kind, and the card's run button is disabled while writingGenerating is true. A test should check that invoking each object renders its content: the hint text, the @Jachin label with the instruction, and the bordered surface.